The admin reports list reloads from the server every time the screen becomes visible, even after a quick trip into one report and back. That means needless requests and a list that resets under the moderator. It should reload only when a report has changed since, or the list is older than two minutes.

Today `AdminReportsActivity.onStart` calls `getViewModel().refresh()` unconditionally. The Koin module registers `AdminReportsViewModel` with `viewModelOf`, next to a `single` `ReportRepository`. A comment there says that repository is shared with the screens that list reports. I want the list's view model to decide whether a reload is needed. It should reload only if a report changed through that shared state, or if the last load is more than two minutes old. Pull-to-refresh keeps calling the plain `refresh` so the user can still force a reload. As part of this I rename the view model to `ReportsViewModel` and update its Koin registration and import. I probably also need to wire the repository into it; that still needs a look.

Every reference has to follow the rename. That includes the activity's `getViewModel` and its cast, `AdminReportsProvider`'s `resolveViewModel` class, and the filter handler. It also includes the update task, and the `FunctionAdapter` and `RecyclerRefresher` class arguments for `setOrigin`, `setAssignedToMe`, `setRule` and `refresh`.

Edge cases: the first start must still load. A change to a report made in the report pane must count as stale even within two minutes. Tests should pin three cases. Coming back quickly with nothing changed triggers no fetch. A changed report triggers one. An elapsed two minutes triggers one.